The runnable that ProfileActivity posts to the main thread whenever upload counts change has the generic name UiRunnable. That name says nothing about its job, which is telling the customer when every queued profile photo has been sent. Readers must open the class to learn this. It should be renamed so its purpose is clear at the call site.

Right now onUploadCountChanged posts a new UiRunnable(this) to the handler. The handler was created on the main thread in onCreate, so the runnable runs there even when the callback comes from the upload thread. Per its class comment, the class checks whether every queued photo has been sent and then tells the customer. "UiRunnable" only says where it runs, not what it does. It is also easy to confuse with any other main-thread task. I'm renaming the class to ProfileUploadDoneRunnable and keeping its behaviour and constructor signature the same, so this stays a pure rename.

In this activity that means updating the import, the handler.post call, and the comment in onUploadCountChanged that names the runnable. Other references to UiRunnable elsewhere in the project probably exist and still need a search so the build doesn't break. A rename needs no new test. The existing behaviour, a completion notice once every queued photo is sent, should keep passing as it does now.